The codebase references delegated-property metadata through several local PropertyRef types in different packages (app.reflect, reflection, properties, reflect) instead of Kotlin's own KProperty. Delegated-property code should use kotlin.reflect.KProperty everywhere so the types line up with the Kotlin runtime and stay consistent across modules.

In this callback, the consent-checkbox branch (kind 1) reads GalriViaFragment.delegatedProperties into a local of type app.reflect.PropertyRef[]. It then sets consentCheckBox from isChecked and never uses that local. The read only touches the fragment's static array, which probably forces its class to initialise. Because the field's declared type decides what the local can hold, this file can't move on its own. GalriViaFragment, ClickDispatcher, and every other holder or reader of delegatedProperties, such as AppPrefs, the prefs migrations and the setValue delegate calls, have to switch to KProperty together, or the build breaks.

I'm keeping the unused local and only changing its type and the import, rather than deleting it, so the class-initialisation side effect stays the same. A compile of the whole project is the main check. A test should confirm that kind 1 still sets the checkbox to the given value.